When the encoding detector in SpecAutomaticTransformer reads an XML file that is empty or holds only blank lines, it never returns, so the whole transform hangs. Such files should get the default encoding instead, so that processing can continue.

The code reads the first line through AustinReader and keeps reading for as long as the line is null or blank. At end of file readLine returns null, and it probably keeps returning null on every later call. So an empty or all-blank file makes the loop spin forever, which the existing comment even admits. The cause is that the null check sits inside the "keep looking" condition when it should mean "stop, nothing found."

I'll change the loop so it only skips lines that are non-null and blank. After the loop, a null line means we reached the end without finding content, and I'll return encodingStr, the default that is already set up earlier. An early return fits because the rest of the method calls lineStr.indexOf and would fail on null. Whether the reader needs closing before that return still needs a look. Tests should cover a zero-byte file, a file of only whitespace lines, and a file with leading blank lines before the declaration, which must still find its encoding as before.